The Compose join file for the torrent screens is hard to follow. Its comments point to callers by short, unclear names (gj0, pg.a, wg2, ps2.b, s70) that no longer match the Java side, and the row and column scopes handed to TorrentContent use similarly opaque wrapper types. Worse, a Column's or Card's ColumnScope has two separate wrappers, one for list rows and one for column parts, so the same scope can arrive in different shapes. Names should be readable throughout, and one ColumnScope should always reach TorrentContent as a single wrapper that compares equal for equal scopes.

Right now this file declares its own holder for a ColumnScope, xq0. It delegates ColumnScope to the real scope, implements LibraryValue, and defines equals and hashCode over the wrapped scope. TorrentPart wraps its receiver in xq0 before calling TorrentContent, and TorrentLabel wraps its RowScope in rn1. There is also a Java ContentScope that holds the card's ColumnScope for list rows, but it is a bare field holder with no LibraryValue, equals or hashCode. So one ColumnScope reaches TorrentContent as either xq0 or ContentScope, depending on the path. The comments have a matching problem: they name callers as gj0.a, pg.a, wg2.c, ps2.b and s70, while ResultsPanel now calls Icons, BoxLayouts.box, AnimatedVisibilities.animatedVisibility, LazyLists.lazyRow and Transitions.

I plan to keep ContentScope as the single ColumnScope holder and drop xq0. I'll make ContentScope implement LibraryValue, with unwrap returning the real scope and equals and hashCode based on it, so two holds of one scope still compare equal as xq0's did. The other option is to keep xq0 and retire ContentScope, but the list-row path already uses ContentScope, and a readable name is the goal anyway. The RowScope wrapper gets a readable name too. It lives with the other library holders (ScaffoldPadding, NavHostControllerHolder) in a shared Kotlin file, not here. The functions in this file (icon, box, animatedVisibility, lazyRow and the transition helpers) keep their signatures. Only their comments change so they name the callers that really use them.

One difference needs care. xq0 delegated ColumnScope, so it could serve as a ColumnScope receiver directly. ContentScope does not implement ColumnScope; it only exposes the real field and unwrap. TorrentContent and any code that casts its scope argument probably need a look to make sure they unwrap or read real rather than expecting a ColumnScope or an xq0. Any other caller of xq0 or rn1 in the project has to switch to the new types, or it will fail to compile.

Tests should cover equality. Two ContentScope holds of the same ColumnScope must be equal and hash alike, and unwrap must return that exact scope. The same holds for the RowScope wrapper. A composition test that renders TorrentLabel and TorrentPart for each kind value should show no change in output. It should also show that the column part and the list row paths both hand TorrentContent a ContentScope.